The shared helper class wt exposes its static methods under single- or two-letter names such as Q, x, V, k and g0. Every caller, including the saved-photo screen, the menu, adapters, dialogs and the banner manager, is hard to read, because nothing at a call site says what is being done. The wanted outcome is that each helper's name describes what it does, so that code such as sizing the rate image or checking the photo path reads clearly without looking up the helper. Behaviour must not change.

The saved-photo setup code calls three wt helpers by opaque names. wt.Q() returns the screen DisplayMetrics, and the width is read from it as a float so the 560/780 ratio for imgPhotoRate does not truncate early. wt.x(...) loads a drawable resource into imgPhotoRate and imgAdHouse. wt.V(photoPath) guards the "mnt/" stripping. Inside wt, Q already returns Resources.getSystem().getDisplayMetrics() and V wraps TextUtils.isEmpty. The names are the only problem. I'm renaming rather than adding descriptive wrappers beside the old methods, because wrappers would leave two names for each operation and the short names would keep spreading.

Since these are public statics used across the app, the rename has to reach every caller at once. That means this activity, MenuNative (which also uses k, u and g0), AlbumAdapter, BannerAdManager, DiscardDialogFragment and probably other files; the build will flag any caller that is missed. The new names are getScreenMetrics, loadDrawable, isEmpty, dpToPx, loadImage, openUrl and the rest. Nothing else may move. The float cast of screenWidth, the null-or-empty semantics of isEmpty, and the arguments passed to loadDrawable all stay exactly as they are. No new unit test is really needed, because a successful compile plus the existing behaviour checks are enough. If there is a test, it should confirm that isEmpty still treats both null and "" as empty.